Several callers of our stream class are being written against operator names and overloads it does not have, so they cannot be built. These include the help-centre presenter, the settings item and about screens, the route planner, ChainedLoader, DelegatingFunction, the history store and presenters that read behaviour relays. They need:
- subscribe under the name `forwardTo`
- map under the names `D` and `transform`
- a stream's end as an RxJava Completable
- merging in a single extra item
- combineLatest over four sources
- dropping a relay's replayed value
- next/error/complete side-effect hooks in one call

The class should offer all of these, with the same behaviour as the existing operators they mirror.

The stream class is a thin layer over RxJava 3. Most operators convert the stream with toRx, which yields an RxJava Observable of Box values, apply the RxJava operator, and wrap the result again with fromRx. The class already has map, distinctUntilChanged under the short name u, L for map, skip, startWith, several subscribe overloads, a three-source combineLatest and cast. The callers I am about to wire up expect names and shapes the class does not offer. Some only need an existing operator under another name. Others need behaviour that is missing: a Completable view of the stream, merging one item, a four-source combineLatest, and a combined next/error/complete hook.

Where only the name differs, I delegate. forwardTo calls subscribe(consumer). D and transform call map, one for each of the two mapper types map is already overloaded on. skipInitial is skip(1). I could rename the call sites to the existing names instead. But the class already keeps aliases for other callers (u, L and the DashboardPresenter combineLatest names), so adding more here keeps the callers untouched and the behaviour identical by construction.

The new behaviours follow the toRx/fromRx pattern of their neighbours:
- toCompletable is toRx(this).ignoreElements(). The Box wrapping never leaks out, because items are dropped and only completion or error passes on. The history store waits on its readiness relay this way.
- mergeWith(T item) merges the stream with an RxJava just of a boxed item.
- The four-source combineLatest mirrors the three-source one. It takes an RxJava Function4 over Objects, unboxes each value and casts the result to R unchecked, as the existing one does.
- w chains doOnNext (unboxing for the project Consumer), then doOnError and doOnComplete, which take RxJava's own Consumer and Action types.

There are edge cases to get right. mergeWith is not startWith. The extra item is emitted when the merge subscribes to the just source. If the stream emits synchronously on subscription, its items can arrive before the extra item. The comment should only promise that the item comes as soon as the stream is subscribed, not that it comes first. skipInitial assumes the relay replays exactly one value on subscription. On a relay that holds no value yet, it would drop the first real one, so the callers should probably be checked to confirm they only use it on relays with an initial value. In w, each callback runs before the signal is passed downstream, and an exception thrown from onNext becomes a stream error the way RxJava's doOnNext handles it. The four-source combineLatest emits nothing until every source has emitted once.

The other pieces land alongside this. BasePresenter gains its own aliases (bindUntilDestroy, deliverLatest, split) for the store screens. The callers named above switch to the new names, and ResultsController, TimerSource and ErrorLogging build on the class's existing unsafeCreate, combineLatest, switchMap and fromRx/toRx. None of that needs more from this class than I am adding. It is still worth compiling every caller to confirm the overload choice for D and transform resolves as intended.

Tests should pin down the following:
- D and transform give the same output as map.
- forwardTo delivers every item to the consumer.
- toCompletable completes on completion, errors on error, and never exposes items.
- mergeWith yields all source items plus the one extra item.
- The four-source combineLatest stays silent until the last source emits, then re-emits on any change with the values in argument order.
- skipInitial on a seeded behaviour relay drops the seed and passes later values.
- w invokes its three callbacks in step with the signals and leaves the items downstream unchanged.